With a top inset such as a status bar, the workspace sits lower on screen than its icon grid assumes. A dropped icon is placed in the wrong row, and newly added icons are drawn up under the bar. Icons should land in the cell under the finger, below the bar. Opened folders also need some space at their sides.

Right now the workspace computes rows as if its content started at y = 0. The static cellY divides dragObject.y by the cell height. The icon-placement code lays each view out at info.cellY * cellHeight with no offset. Once insets push the workspace down, with getPixelTop() no longer zero, both are off by that amount. A drop maps to a row that is too low, and the icon is drawn too high. I'll subtract getPixelTop() from the drag y before dividing, which means cellY can no longer be static, and add getPixelTop() to the laid-out top. Converting at the drag controller instead would spread the fix to other drop targets. The workspace owns its own coordinates, so the change belongs here.

When opening a folder I'll also set Screen.dp(20) padding on the FolderLayout. The folder tests then expect items to start 10 px in, and points in the side strips to map to no position. The insets test should drop at y = 90 under a 24 px top inset and check that the new icon's top is 24, meaning the first row, below the bar.